In the tops list, a player's reward is shown in the row's cost field as "+" plus the tiebreaker amount, with thousands shortened to "k". The shortening goes wrong when the amount is not a whole number of thousands. A reward of 1500 does not come out as "+1500", and an amount with no "000" in it at all is likely to fail outright. Rewards that are whole thousands should keep their short form, such as "+15k" or "+100k". Any other amount should show in full.

In `TopScoresAdapter`'s `getView`, the tiebreaker is turned into a string. The code takes `lastIndexOf("000")` and always replaces those three characters with "k", then prefixes "+". That only holds when the last "000" sits at the very end of the string. For 1500 there is no "000", so `idx` is -1 and `StringBuffer.replace(-1, 2, "k")` probably throws. For something like 10005, it would replace a run in the middle and show a wrong figure. The comment above the call describes only the happy cases, 15000 and 100000.

The smallest correct fix is to replace only when `str.endsWith("000")`. In that case `lastIndexOf` does point at the trailing run, so the current replace call is right and I can keep it. For 100000 the last "000" is the tail, so "+100k" still results. I could instead divide by 1000 and check the remainder. But the string path already exists and behaves well once it is guarded, so I'll keep the change local and update the comment to say that 1500 stays "+1500".

For the test, in `RelationsTest` I log in and build a `TopsActivity`. I fill a list with 100 ranked players plus one player below the top, since the adapter may treat that extra row differently. I give the first player a tiebreaker of 1500 and the last one an FFA rating in `ratingsByMode`. Then I create a `TopScoresAdapter` for `GameMode.FFA` and call `getView(0, null, list)`. The test asserts that `R.id.skin_cost` reads exactly "+1500". That pins down the crash or garbling on a reward that is not whole thousands.